In the restaurant info screen, the second part of the stored session name value (the text after the ';') is treated as a restaurant type. It actually holds the restaurant's logo. The field and comment should say what it really is, so later code that shows the logo uses it correctly.

The activity reads session.getname(), splits it on ';', and stores ddf[0] as name and ddf[1] as nameType. The comment says the value is "name;type". But the second segment is the restaurant's logo, not a type. That makes nameType and the comment misleading to anyone who wants to display the logo. I'll rename the private field to logo and fix the comment to describe "name;logo".

The parsing itself stays the same. I still index ddf[1] directly, so a value with no ';' still throws, as the comment warns. I'm leaving that behaviour alone here. The field is private, so any other reads of nameType would be in this same class and probably need checking so they compile against the new name. A test should pin down that a "name;logo" session value yields the name in name and the logo string in logo.